Location breadcrumb analytics are recorded once per pending listener rather than once per location update. With several listeners waiting, a single fix is logged multiple times. With none waiting, the fix is never logged. Each received location should be tracked exactly once, however many listeners are registered.

Today `onLocationResult` loops over `LocationUtil.pendingListeners`. Inside that loop, when the result is non-null and has at least one location, it passes `locations[0]` to each listener and then calls `BreadcrumbUtils.trackLocation` on it. The analytics call is therefore tied to the number of listeners. Two listeners produce two identical breadcrumbs, and an empty listener list produces none. That is the bug: tracking describes the update, not the delivery to a listener.

The fix is to call `trackLocation` once, before the listener loop, guarded by the same non-null and non-empty check on `locations`. The loop body then only notifies listeners. The null or empty branch still passes null to each listener, and it still tracks nothing. I am not deduplicating inside `BreadcrumbUtils` instead, because the caller is where the count goes wrong.

A test should cover three cases. One result with several pending listeners calls `trackLocation` exactly once. One result with zero listeners still calls it once. A null or empty result never calls it.